PopupFactory is hard to read and maintain. Its show-action parameter uses an opaque callback type named `b_2`, and the dialog popup shows itself through an unclear `fragment.a(manager, tag)` call. I want it to use a clearly named callback type and the standard `DialogFragment` show call, with no change in behaviour.

Today `createPopup` and the `WindowPopup` constructor take a `b_2<PopupWindow>` as the show action and store it in `showAction`. Judging by how it is used, that is a one-argument callback that receives the window. The dialog-backed popup's `show()` calls `fragment.a(manager, tag)`. Given the `DialogFragment` and `FragmentManager` imports, that is probably `DialogFragment.show(FragmentManager, String)`. None of these names say what they do. The other files are already moving to readable names, such as `Disposable`, `Schedulers.io()` and `MultipartBody.Builder`, so this file lags behind.

My plan is to switch the parameter and field to a descriptively named generic callback in `app.functional`, and to call `fragment.show(manager, tag)` directly. I would not add a local wrapper interface here, because a shared type keeps it consistent with the rest of the code. I still need to check that the new type has the same single-method shape as `b_2`. If it does, existing lambdas passed to `createPopup` keep compiling. Every caller and every place that invokes `showAction` also needs a look.

Tests should pin down two things. Showing a `WindowPopup` must invoke the show action with its own window. Showing the dialog popup must add the fragment under the given tag.